The analytics collector sends every tracked event to the analytics service no matter what the user chose in privacy settings. Users who turn off analytics, or who don't want their own data in reports, need that choice respected before any event leaves the app.

The collector today is a set of static track methods, such as trackLocalAppsClick, that build a parameter map and hand it to the analytics service unconditionally. There is no state in the class to remember the user's privacy choices, so nothing can stop or trim a report. I'm adding two static volatile flags with setters and getters. One says whether collection is allowed at all. The other says whether events may carry user data. Both default to true until the privacy setting is read, which keeps startup behaviour as it is now. Keeping the flags static fits the existing all-static API, and volatile covers writes from a settings thread being seen by tracking calls.

Other code still has to call the setters when the privacy preference loads or changes. The send path still has to check these flags, and that needs a look. Tests should set each flag and confirm that events are dropped, or sent without user data, as expected.